The effect makers use different method names for the same things. Some patterns answer "is this locked?" with getIsLocked, while the shapes use isEnabled. The shader text is exposed under a name that does not match the rest of the accessors. This makes the EffectMaker contract hard to read and easy to implement wrongly. I want every effect maker, patterns and shapes alike, to use one consistent set of method names, and I want each effect's behaviour and generated shader text to stay exactly as it is.

VoronoiGemsPattern is a ShaderInputs subclass that implements EffectMaker. It overrides getIsLocked, which returns true, and shaderCode(Environment2), which returns the GLSL source of the voronoiGems function. Both carry @Override, so they have to match the interface names exactly. The EffectMaker methods are being renamed project-wide: getIsLocked and isEnabled become isLocked, and shaderCode becomes getShaderSource. On the GLImageProcedure-based shapes, name, availability and configure also get new names. Once the interface changes, this class stops compiling unless it follows. I could keep the old names as default methods that delegate to the new ones. I'm not doing that, because it would leave two names for the same thing, and removing the ambiguity is the reason for the rename. In this file I only rename the two overrides. The returned true and the shader string, including its comment about the 2.5× upward-border brightening and the tripled variability, stay byte-for-byte the same.

Beyond the implementers, every caller of getIsLocked, isEnabled and shaderCode has to move to the new names. That probably means the effect registry or the shader compiler, which I still need to look at. The shapes' old isEnabled now maps onto isLocked with the same true value, so I'll flag that meaning for review rather than change it here. A test should check that isLocked() still returns true and that getShaderSource returns the same voronoiGems source as before, and the whole module must compile with no leftover old names.